Resolving property references that start with "Parent" elements can crash. This happens when the reference is made up only of Parent elements, or when the page context is empty or missing. The code reads past the end of the reference list, or works on a missing context class list, and throws instead of resolving or giving up cleanly. These references should be handled quietly: empty or missing contexts yield just the current class, and all-Parent references stop at the end of the list without an exception.

Three loops in PRNodeUtil consume the leading "Parent" elements of aReference. One walks the context tiers, one blanks each Parent unconditionally, and one counts them in nEndOfParents. Apart from the -1 check in the first, each loop tests only the string at the current index and never the list size. A reference made up entirely of Parent elements therefore runs the index past the end and aReference.get throws. The fix is to check the index against aReference.size() before each get in all three loops. That keeps the existing case-insensitive matching and the loop shape. Pre-scanning or trimming the list instead would touch more code than needed.

getPageContextClasses seeds its result with the current class name. It then parses the context from index 1 onward, skipping the first character. With a null context this would probably fail on the first character access, and an empty one is doubtful as well. I'll return the single-element list right away when aPageContext is null or has zero length, because that list is the natural answer when there are no tiers. In the caller, I'll also guard against alContextClasses coming back null and return early. The method may have other paths that return null, which I still need to confirm. Without the guard, size() would throw.

One edge case remains. In the tier walk, nContextIndex starts at size() - 1 and moves up for each Parent. If there are more Parents than tiers it could go negative, and I should check whether the loop body already sets nParentIndex to -1 in that case. Tests should cover a reference of only Parent elements in each of the three paths, a null context, an empty context, and an ordinary mixed reference, so that existing resolution is unchanged.